Keypad search results and call-record rows highlight the typed text by wrapping its first occurrence in a red font tag. The typed text is treated as a regular expression, not as plain text. A key such as "*" or "+" can therefore throw, or highlight the wrong part of a number. Typed text should be matched literally everywhere this highlighting happens, so searches with any keypad character work and mark exactly what was typed.

In the keypad search in MainActivity, each matching entity becomes a SortModel. Its display number comes from getPhoneNumber().replaceFirst(strKey, strColor), and the raw number is kept in userPhoneNumber for dialling. The second branch builds the display number the same way from entity.getPhoneNumber(). replaceFirst compiles its first argument as a regex, so metacharacters in strKey change the match. A lone "*" or "+" probably fails to compile at all. The replacement string goes through the regex engine too, so any "$" or "\" in strColor would be read as a group reference or escape. The same pattern appears in PhoneRecordAdapter and MeetingKeyboardSearchAdapter, so they need the same fix.

I'll wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement. String.replace would also match literally, but it replaces every occurrence. The comments and the existing behaviour say only the first match is highlighted. A manual indexOf-and-substring would work but is more code in several places. Quoting keeps replaceFirst's first-only behaviour and its empty-key behaviour: the tag still lands at the start of the number, as the MeetingKeyboardSearchAdapter comment notes. userPhoneNumber is untouched, so dialling is unaffected. Tests should check that searching "*", "#" or "+" does not throw and highlights those literal characters. Only the first of repeated digits should be wrapped. A replacement containing "$" should come out verbatim.